The login-finished presenter factory declares its coroutine scope dependency with the type `f0` from kotlinx.coroutines. That name is unclear, and a reader cannot tell from it what the factory needs. It should use the real `CoroutineScope` type everywhere it appears: the field, the constructor, `create`, and `newInstance`. This lets the Dagger wiring and the view model signature line up in a readable way. Sibling factories that take a scope should read the same way. That includes the email login, trips widget, and auth handoff factories.

Right now `LoginFinishedPresenterFactory` imports `kotlinx.coroutines.f0` and uses it in four places. It is the type argument of the `coroutineScope` provider field, and of the fourth provider in both the constructor and `create`. It is also the type of the last parameter of `newInstance`, which hands it straight to the `LoginFinishedViewModel` constructor after the interactor, the opt-in store and the navigation param. The field name already says "coroutineScope", but the type `f0` tells a reader nothing. Anyone checking what the view model receives has to guess.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all four spots. Nothing else changes: argument order, the assignments in the constructor, and the call in `newInstance` all stay as they are. I considered a local alias or a wrapper interface, but Java has no type aliases. A wrapper would also change what Dagger has to bind, which is more than a readability fix calls for. I am leaving the `f0Var` parameter name alone for now, since only the type matters to callers. It could be renamed later.

This only compiles if the `LoginFinishedViewModel` constructor takes a `CoroutineScope` as its fourth parameter. I still need to check that, and also check whatever module binds the scope provider. The same renaming goes into `LoginPresenterFactory`, `TripsViewModelFactory` and `AuthHandoffViewModelFactory`. The auth handoff factory also implements an interface named `e`, and that should become `dagger.internal.Factory` so it matches the others. A test should build the factory from four stub providers and call `get()`, or call `newInstance` directly. It should then assert that the view model receives the exact scope instance in the fourth slot, next to the other three dependencies in their existing order.